The layout-node setters used when emitting layout nodes are spread across several holders with different names. One holder is `node.ComposeNodes`, which uses camelCase fields such as `setCompositionContext` and `setCompoundKeyHash`. Others include `ComposeUiNodes` and the `nodes.ComposeNodes` holder. The same setter goes by different names in different places: the composition-locals setter appears as `setCompositionContext`, `SET_LOCAL_MAP` and `SET_RESOLVED_LOCALS`. Every screen emitting a layout node should use one shared set of constructor and setter names, so the emission code reads the same everywhere and a fix to the setters lands in one place.

In the reaction sheet lambda, the column node is built with `ComposeNodes.constructor` as its factory. That node then gets its measure policy, composition context and modifier through `Updater.set` with `ComposeNodes.setMeasurePolicy`, `setCompositionContext` and `setModifier`, and its compound key hash through `setCompoundKeyHash`. The key hash goes through `ComposeUtils.emitKeyedGroup`, and only when `composerImpl.inserting` is true or the current compound key hash differs from `i3`. Other screens run the same sequence against differently named holders, so the names drift even though the four steps are the same.

I am pointing this file at the shared `ComposeUiNodeSetters` holder, which the other screens are moving to as well. The factory becomes `CONSTRUCTOR`, and the setters become `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. One point needs care: `setCompositionContext` maps to `SET_COMPOSITION_LOCALS`, yet the value passed is still the `compositionContext` from `currentCompositionContext()`. I need to confirm that the shared setter accepts that value type here, or at least that it behaves like the old one.

I am keeping the applier check, the `createNode`/`useNode` branch and the insert-or-changed condition on the key hash exactly as they are. Only the references and the one import change. I could add aliases in `ComposeNodes` instead, but that would keep two vocabularies alive, so I will swap the references at each call site. `ComposeNodeLoader.instance.getClass()` stays for now; whether it is still needed is worth checking later. A test should pin down that the column is emitted with the same policy, locals, modifier and key-hash behaviour as before. In particular, the key hash should be written on insert and skipped when it is unchanged.